On the My Profile screen, choosing a new profile picture does nothing. The user can take a photo with the camera or pick one from the gallery, but when they come back to the app the picture is never picked up or shown. The existing code comment even admits that no result handler exists for either request. Both the camera and the gallery choice should update the profile image, the same way the profile activity already does.

Right now MyProfileFragment starts the gallery chooser with request code 200 and the camera intent with request code 100. The camera writes to photoFile through EXTRA_OUTPUT. Nothing in the fragment overrides onActivityResult, so both results are dropped. A BitmapWorkerTask already exists and, going by how ProfileActivity handles these codes, probably decodes photoFile. The missing piece is the fragment's result handling.

I'll override onActivityResult. It calls super first and acts only on Activity.RESULT_OK. For 100 the camera has already written photoFile, so I just run BitmapWorkerTask. For 200 the picked image comes back as a content Uri in data.getData(), and there is no file path to use. So I open it through mContext's ContentResolver and copy it into photoFile with CommonUtils.copyStream, then run the same task. That way one decode path serves both sources, and I don't need a second decoder that works on Uris. This needs the IOException and InputStream imports. I'll also fix the stale comment so it says both codes are handled. The other MyProfileFragment copy in the project has the same gap and gets the same override.

Edge cases: a cancelled pick returns a code other than RESULT_OK and is ignored. If the copy fails, the exception is only printed and the task still runs on whatever photoFile holds, which may be old or empty. The streams are not closed if copyStream throws. photoFile must also already be set when the gallery result arrives. I should check where it gets assigned, since the gallery path may never create it. A test should check that both codes update the image and that a cancel changes nothing.